The reservation screen with the map has several problems. Picking a route fetches the directions over the network on the main thread, which can freeze the UI. The embedded map view never receives resume, pause, destroy or low-memory events, so it can misbehave or hold resources. The inflated layout is kept in a static field and outlives the fragment. When a past date is picked, the time field jumps to now but the stored reservation time does not follow. The screen should stay responsive, manage the map properly and book the time the user sees.

Right now `drawDirection` does the network call itself. For action mode 1791 it asks `md.getDocument` for a "driving" route, and for 1891 a "walking" one. The `DrawDirection` AsyncTask looks asynchronous, but its `doInBackground` only posts a runnable to the UI thread that calls `drawDirection`, so the fetch runs on the main thread. The `permitAll` StrictMode policy in `onCreateView` hides this. I don't want to restructure `drawDirection`, because it also builds the polyline and touches `mGoogleMap`, and both must stay on the UI thread.

My plan is to split the work in two. A helper that runs inside `doInBackground` reads `mSelectedBranch` and the location from `LocationKeeper`, and checks `ConnectionDetector.isLocationEnabled`. It then fetches the document with a fresh `GMapV2Direction` for the same two mode codes. It returns null when there is no branch, no location, location is off, or the mode is unknown. The runnable stores the result in a new `mDirectionDocument` field and then calls `drawDirection`. In both branches `drawDirection` takes `doc` from that field instead of fetching. I copy `mSelectedBranch` into a local once so the background code does not see it change partway through. Reading it from a worker thread is still a little loose, but the value only feeds one request. I should check how `drawDirection` reacts to a null `doc`. Its own early checks for a missing branch probably already cover most of those cases, but a failed fetch could still reach the parsing code. I'll leave the StrictMode line alone for now and only fix its comment, since it is no longer accurate.

The map view needs its lifecycle events. I'll forward `onResume`, `onPause`, `onDestroy` and `onLowMemory` to `mMapView`. `onPause` forwards before calling super, and `onResume` forwards after registering the listener. `onDestroy` and `onLowMemory` get null checks, because they can run when the view was never created. The resume and pause paths assume `mMapView` is set by then. That holds if `onCreateView` always assigns it, and I should confirm that before relying on it.

The static `view` field keeps one inflated layout, including a `MapView` tied to an old activity, across fragment instances. Making it an instance field keeps the existing detach-then-inflate logic, but each fragment now owns its layout. Now that `mMapView.onDestroy` runs, a shared static view would be forwarding lifecycle events to a map that belongs to another fragment, so this change is needed for the map fix to be correct.

In the date-set handler, the picked date combined with the stored hour and minute is compared to now. If it is earlier, only `mEdtTextTimePicker` gets the current time, and `mSelectedCalendar` keeps the old time. Whatever reads `mSelectedCalendar` when creating a ticket would then disagree with what the user sees. I'll set `HOUR_OF_DAY` and `MINUTE` on `mSelectedCalendar` to the current values before updating the text. Seconds are left as they are. The comparison itself stays unchanged.

For tests, I want to pin down three things. First, picking today after a stored earlier time leaves `mSelectedCalendar` at the current hour and minute, matching the text field. Second, the directions fetch happens off the main thread: a StrictMode network check on the UI thread during route drawing should stay quiet. Third, the map view receives resume, pause and destroy across a fragment recreation, and recreating the fragment yields a fresh layout instead of the old one.